The menu's click listeners (Twitter, feedback, rate) store the QuickActionBar they close in a field named adManager. It is a popup menu, not an ad manager, so the name misleads readers. It should be named for what it is, consistently across these listeners.

TwitterClickListener takes a MenuActivity and a QuickActionBar. It keeps the bar in a final field called adManager. In onClick it calls dismiss on that bar, then builds an ACTION_VIEW intent for the mobile Twitter page. Nothing about the object involves ads. The bar is the quick-action popup that the listener closes before it leaves the menu. The wrong name hides what the call does. I'll rename the field and the constructor parameter to popupMenu and update the dismiss call. Behaviour doesn't change.

The same misnaming sits in FeedbackClickListener and RateClickListener, so I'll rename those too and keep the three consistent. Because the change covers the field and the constructor parameter inside each class, callers that pass the bar positionally need no edits. Other references to adManager elsewhere probably deserve the same check. There is nothing new to test beyond the build compiling and the popup still closing on click.